Several call sites, including the details screen, the banner helper and its test, still cast the result of findViewById to TextView or AdView. Once the project builds against a recent SDK, these casts are redundant and add lint noise. The lookups should read cleanly, with no change in behaviour.

In the test, showsThePageTextInTheAppFontWithABanner launches the activity for pages 10 and 11 and casts each findViewById(R.id.textview) result to TextView. DetailsActivity.showText casts the same lookup, and AddBannerUtils.initAddBaner casts R.id.adView to AdView. Modern findViewById is generic and infers its return type from the assignment target, so these casts are probably flagged as redundant. The cleanest fix is to drop them and let the declared types do the work. Suppressing the lint warning would only hide the clutter, and introducing a wrapper would add code with no benefit.

Inference needs a typed target. The test reassigns an existing TextView variable, and that works because the target type is still known. This is purely a source-level change. The existing assertions on the text, the font family, the size of 36, the AddBannerUtils log and the empty text for page 11 should keep passing unchanged, and that confirms behaviour is intact.